When the sender flow reaches the mail-sending step, it decides whether to attach a PDF from the global session setting rather than from the form type the caller asked for when the process started. A process started as a PDF-style form can therefore send mail without the PDF, or the reverse. The mail step should follow the type chosen for that specific process.

Right now the start method receives a `type` along with the process, the projects and the success and error callbacks. It stores the callbacks per process in an EnumMap, but `type` is only used in the setup code that follows. Later, in the SEND_MAIL branch, the code reads `AppController.session` to decide `withPdf`, checking for MAIL_WITH_PDF or QUOTE_FORM_WITH_PDF. If the session value differs from the type passed for this process, or if several ProcessManager entries run with different types, the PDF decision is wrong.

I'll follow the existing per-process pattern and add an EnumMap from ProcessManager to ProjectFormType, filled when the process starts. It fits beside `states` and `callbacks`. I'd rather not put it into CartProcessManager, since that class probably has other users. In SEND_MAIL I'll read the stored type and fall back to `AppController.session` when none was recorded, so a flow that reaches the step without going through this start path keeps today's behaviour. A test should start a process with a PDF type while the session holds a non-PDF type, and check that the mail step attaches the PDF.